The constructor parameters in the LDAP listener and its request handler have names that don't match what they hold. A ReporterFactory is named `environment`, and a ConfigurationStore is named `sessionProvider`. This misleads readers. The names should match the roles and be consistent across the two classes, with behaviour left unchanged.

Right now `LdapListenerService` takes its ReporterFactory as `environment` and hands it to `LdapRequestHandler`, which stores it as `clientFactory`. The handler also stores its ConfigurationStore as `sessionProvider`. The listener already calls that same store `configProvider` and uses it to read the security configuration through `getConfig()`. That store is only used to fetch `UbiquitousConfig` in the bind, search and authenticate paths, so "session" says the wrong thing about it. The mismatch in naming between the two classes is the whole problem.

My plan is to rename the listener parameter to `clientFactory` and rename the handler's field and both constructor parameters to `configProvider`. That means `withConnection` and every `getConfig()` call site change too. It is a pure rename with no change to types, order or behaviour, so existing tests should pass unchanged. I probably need to check other places, such as tests or reflection, that refer to the old names.